Several animated view constructors take a final Bitmap parameter called singleFrameView. The name suggests a View, but the value is a bitmap that, when non-null, replaces the shape these views otherwise build themselves. The parameter needs a name that says it is a ready-made masked bitmap, so callers pass the right thing.

ScrollingFrameView's constructor takes a last Bitmap called singleFrameView. If it is non-null, it is assigned to this.shape. Otherwise the shape comes from buildShape(). So the argument is really a precomposed image standing in for the locally built one. The name reads like a reference to a View object, which misleads anyone wiring these classes together. The same parameter, with the same null fallback, appears in SwingingView, where it feeds pendulum instead of composeBase(), and in WaveOverlayView, where it feeds centerImage. Renaming it to maskedBitmap in all three keeps them consistent.

This is a rename of a positional parameter only. The type, the order of arguments and the null check stay as they are, so callers should not need any change. I still plan to grep for any comments or docs that mention singleFrameView. No behaviour changes, so the existing tests cover it: a non-null bitmap is used as-is, and null falls back to building the shape.